Changing the display name in Settings goes through the standalone Profile section. There, a name that is too short only leaves "Save profile" greyed out, and the screen says nothing about why. Editing the name should move into the main settings list, through an "Edit profile" entry. If someone saves a name that is not 2 to 80 characters after trimming, the screen should say so: "Display name must be 2 to 80 characters." The stored name must stay unchanged. A valid name should save and show "Profile updated." The tests need to cover this new route.

The name test currently renders SettingsScreens.SectionScreen for SettingsSection.Profile with only the SettingsViewModel. It types into a field labelled "Name" and checks the "1/80" counter. It then asserts that "Save profile" is disabled for one letter and enabled for "Sana Rao". So the only guard is a disabled button, and the user never sees a reason. The settings list is getting a header entry, "Edit profile", which opens a profile edit driven by ProfileViewModel. The name check should therefore live in the view model and surface as a message in the list's snackbar flow, not as a hidden button state.

The test has to follow that. It renders SettingsScreen with both SettingsViewModel and ProfileViewModel. It then goes to "Edit profile", types into "Display name" and presses "Save". For a one-letter name it waits for "Display name must be 2 to 80 characters." and checks that the backend name is still "Sana". For the second attempt it opens the edit again, since saving probably closes it, types "Sana Rao", saves, waits for "Profile updated." and checks the backend name. The "1/80" counter and the enabled/disabled checks no longer apply, so assertFalse and assertTrue drop out of the imports and ProfileViewModel comes in. I also update the class comment to describe the list's profile edit instead of the section.

The photo test changes too. It now reaches the picker through "Edit profile" and "Change profile photo" instead of tapping the user's name. The top-level test for the view model's own check stays as it is. The key thing to pin down is that a refused name never reaches the backend. The edge cases at the 2- and 80-character bounds after trimming are probably covered by that view-model test, which still needs a look.